The repository classes all name their returned LiveData `authMutableLiveData`, even when it carries rosters, schools, schedules, surveys, answers or profiles. The copy-pasted name misleads anyone reading the 401 refresh paths. Each local should be named after the data it actually carries, with behaviour unchanged.

In RosterRepo, the method that fetches the Roster creates a raw MutableLiveData called `authMutableLiveData`. It sets the value when a body arrives. On a 401 it stores the object in `pending` before calling AccessTokenRepo.getRefreshToken, and it returns the object to the caller. The name says "auth", but the object holds a Roster. It looks like it was carried over from an authentication repo, and that is confusing exactly where `pending` is set, because the token refresh really is about auth there. I rename it to `rosterLiveData`.

This is a pure rename. The raw type, the null-body check, the 401 branch and the failure logging all stay as they are. Tightening the generics or setting null on failure as SchoolDataRepo does would change behaviour, so I leave that for separate work. The same rename is needed in SchoolDataRepo, ScheduleRepo, both save-answer repos, SurveyRepo, and both methods of ProfileRepo. No new test is needed. The existing build and tests should still pass.